The playback channel picker can crash when a device or a single channel is picked, or when the selection is filled up to the limit, if the other playback mode has never supplied its own selection. The four-channel cap for the playback windows counts channels picked on both sides, and the code assumes the other side's selection always exists. When it is absent, it should simply count as zero selected channels. The cap and the "select up to 4 channels" toast should then work as they do today, and the crash should go away.

The selector enforces the four-channel playback cap in three places. The device toggle sums this.selected, otherSelected and the device's channels. The single-channel toggle sums mPresenter.getSelectedChannels(), otherSelected and one. selectUpToLimit works out the free slots as 4 minus this.selected plus otherSelected. Each of these calls otherSelected.size() directly. Where otherSelected gets set is not clear from these methods, so it probably can be null when the other mode has not been opened or has handed nothing over. In that case any of these paths throws a NullPointerException.

I could require the field to always start as an empty list. But I'm not sure every assignment path upholds that, and a caller could still pass null later. A small private helper that returns 0 for null and the size otherwise fixes all three spots the same way. It also keeps the arithmetic unchanged when the field is present. I leave this.selected alone, because nothing here suggests it can be null, and I don't want to widen the change on a guess.

Edge cases: with otherSelected null, the device check becomes selected plus that device's channels over 4. selectUpToLimit then gets a limit of 4 minus selected. The loop's equality test against selectedCount still works as before whenever the limit is at least zero.

Tests should pin down three things. With a null other side, selecting a device, toggling a channel and filling up to the limit must not throw. The cap must still trigger the toast at the same totals. With a non-empty other side, the counts must match the current behaviour.